When the search icon on the stream screen is toggled, its image is loaded through an unclear helper, `a_2.c_2.b`, and a leftover `a_2.a_5` value is read and never used. This makes the search-bar toggle hard to read and maintain. The toggle should load its search and cancel icons through the standard AndroidX drawable lookup, behave exactly as before, and match how other screens now load drawables.

In `StreamActionClickListener`, two branches swap the image on `ivSearch`. When the search bar is hidden, the icon goes back to `ic_search`. While the bar is open, it shows `ic_cancel`. Both branches fetch the drawable with `a_2.c_2.b(activity, id)`, and both first assign `a_2.a_5` to a local `Object`, either `resources` or `resources2`, that nothing reads. What `a_2` is stays unclear from its name. The same pattern is being replaced in another listener and in `CustomToast`, which both move to `ContextCompat.getDrawable`. I'll do the same here for consistency rather than keep a bespoke wrapper. I'm choosing `ContextCompat` over `AppCompatResources`, which another listener imports, because the neighbouring drawable call sites use `ContextCompat`.

I'll drop the dead locals, replace the `z.a_2` import with `androidx.core.content.ContextCompat`, and leave the null checks on the cached view untouched. One thing still needs a look: if these icons are vector drawables with theme attributes, `ContextCompat` inflation might differ from the old helper. A test should pin down that the first tap on `ivSearch` shows the cancel icon and the second tap restores the search icon.